The dictionary editing dialog, along with several fragments around it, calls the support library through short, unclear names: a superclass called `l`, lifecycle and helper methods called `c`, `m`, `k`, `o`, `a` and `b`, and a dialog builder chained through single-letter calls. These names don't match the support library's published API, so the code is hard to read and won't build cleanly against the real library.

The dialog should be written against the documented AppCompat dialog-fragment and AlertDialog API. It should keep the same behaviour: open, edit, save on dismiss, and restore defaults with a reopen.

Today `DictionaryDialog` extends `android.support.v7.app.l` and builds its UI in a method called `c(Bundle)`. Judging by its use, that method is the dialog-creation hook. Elsewhere in the file, `m()` is used wherever an activity is needed, such as preferences, adapters and the confirmation and pair-editor AlertDialog builders, and `k()` wherever a layout inflater or the dialog's own builder wants a context. In the restore-defaults handler, `b()` closes the current dialog and `a(o(), "FDictionary")` shows a fresh one. The dialog itself comes from `new android.support.v7.app.b.a(k()).b(view).a(R.string.prefs_title_dictionary).b()`, which from context sets the view, sets the title and creates the dialog.

The problem is that none of these names belong to the support library's public surface. They are unclear to anyone reading the code and don't line up with the API the project compiles against.

I'll map each call to its documented counterpart by what it does at the call site:
- the superclass becomes `AppCompatDialogFragment`, and `c` becomes `onCreateDialog`
- `m()` becomes `getActivity()` and `k()` becomes `getContext()`
- `b()` on the fragment becomes `dismiss()`, `a(manager, tag)` becomes `show(manager, tag)`, and `o()` becomes `getFragmentManager()`
- the builder chain becomes `AlertDialog.Builder(...).setView(...).setTitle(...).create()`

I'm not adding wrapper methods that keep the short names alive, because that would leave the unclear names as the real entry points. A straight rename keeps the logic line-for-line the same, so the risk stays low.

I need to keep the activity and context uses distinct. Wherever the code used `m()` I'll use `getActivity()`, and wherever it used `k()` I'll use `getContext()`. That way no call site silently changes which object it receives.

The guard in `onDismiss` still checks for a non-null activity and a non-null `dictionary` before calling `saveDictionary()`. That matters after `resetDictionary()` nulls the map, and when the dialog is dismissed while detached.

For the reopen path, `getFragmentManager()` returns the manager the dialog was added to. The settings screen shows the dialog through the activity's support fragment manager, so the new instance should land in the same place under the same "FDictionary" tag. It's worth confirming that at runtime.

The unqualified `AlertDialog` used for the restore confirmation and in `PairEditor` only has its argument renamed. Which `AlertDialog` that import refers to stays as it is.

The same renaming has to happen in the callers and neighbours. `SettingsFragment` needs `onCreateView`, `getString`, and `show` with `getSupportFragmentManager()` for this dialog. `ComposeFragment` needs `getView` and `getContext`, along with its import paths moving to the contacts and recognizer packages and the count accessor becoming `getRecipientCount()`. `AlertDialogFragment` needs `getArguments()` and the named builder setters. Other files probably need the same treatment, and I should sweep the project for any remaining single-letter calls on fragments and builders.

For verification, the first check is that everything compiles against the support library. Beyond that, a test should pin down the following:
- opening the dialog from settings shows the dictionary title and the list, with each key paired with its value
- adding or editing a pair and then dismissing writes the "dictionary storage" preference
- confirming restore defaults clears that preference, closes the dialog and reopens a fresh one tagged "FDictionary" with the default entries
- dismissing after a reset does not write the old map back